The notification test looks up the daily top-skins notification by the hard-coded number 2403. If the app changes its notification ID, the test breaks or quietly checks the wrong thing. The test should use the same ID the app posts with, so the two cannot drift apart.

Right now dailyTopNotificationOpensItsSkinAndTheList waits until the shadow NotificationManager has a notification with ID 2403. It then reads that notification, inflates its contentView and clicks skin_notification_1. The 2403 is a magic number that the test repeats from production code. The job that checks for new skins, CheckNewSkins in data.jobs, probably posts with that value too. So I want the job to expose its ID as a public constant, NOTIFY_ID. The job should use it when calling notify, and the test should import it for both the wait and the lookup.

I could add a second constant in the test, but that keeps two sources of truth, so referencing the job is better. CheckNewSkins has to change as well, so that the constant is public and its own notify call uses it. I should also check whether MyFirebaseMessagingService posts with this ID. If it does, it should use the constant too. The test's behaviour stays the same: it must still find the notification, and the click must still start an activity carrying the skinOpen extra.